The browse banner card's binding class, CoverVariantBinding, has no way to inflate its own layout. It can only be built around views that something else has already inflated. Callers such as adapters creating banner items need a one-call way to inflate the banner card layout and get a ready binding. This should match how the other browse card bindings are created, so banner rows are set up the same way as medium cards.

Today CoverVariantBinding only holds a ConstraintLayout root, a CoverView named cover, and title and subtitle TextViews that are passed into its constructor. Nothing in the class inflates R.layout.item_browse_banner. The sibling CoverTextBinding is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_browse_medium. I'm mirroring that so both card bindings are created the same way. The newer bindings, such as ItemImageProfileBinding, split the work into inflate plus bind with a labeled block. For consistency with CoverTextBinding I'll keep the nested-if form inline, and add a separate bind later if it's needed.

The root is always inflated with attachToParent false and only added to parent when asked. This keeps parent layout params applied without attaching twice. I look up cover, then title_view, then subtitle_view. The id variable tracks the last lookup, so the NullPointerException names the first missing view by its resource name. I need the R, ViewBindings, ViewGroup and LayoutInflater imports. CoverView is probably already imported, but that is worth a check. A test should inflate the banner and check that all three fields are non-null. It should also check that attachToParent adds the root to the parent, and that a layout missing subtitle_view throws with that ID in the message.